The saved login session file is kept in the app's external Documents folder, where it is not private to the app. It should live in the app's internal files directory instead, and every place that reads or writes it should agree on that location. Separately, creating a new user from the account screen should work on a phone that reports no line number of its own. The request should carry the login token and the entered ID and phone number, show the server's message, and return to the user-selection view. Right now that case is not covered and probably breaks.

MainActivity and SplashActivity both build the session file, ".gsvusrdat", from getExternalFilesDir with Environment.DIRECTORY_DOCUMENTS. I want it under getFilesDir, which other apps cannot read. Both activities construct the path themselves, so both have to change together. The Robolectric tests that write or check the session, LaunchTest and AccountFragmentTest, each keep a session helper that points at the old external path. Those helpers have to point at app.filesDir, or the tests will write a file the app never reads. The Environment imports then go unused and can be dropped. Any other code that opens the file by its old path still needs a look.

The account screen's create flow is the other concern. With READ_PHONE_NUMBERS granted, the create path probably asks the device for its own number, and on a device with no SIM number that value is null or empty. I would rather send what the user typed than depend on the device number. I'll check what the create code reads before deciding how much it has to change.

For the test, I set MainActivity.loginAccount to a UserLogin whose token is "tok-1". I let the search endpoint return an empty page and the create endpoint return 200 with "생성 완료". Then I grant READ_PHONE_NUMBERS without giving the shadow telephony a number. Next I switch to the create view, type "u1" and "010-1234-5678", and press the create button. I wait until the latest toast is "생성 완료", then pull the recorded create request from the mock server. The test should pin down that the Authorization header is the raw token and that the JSON body has userId "u1" and telephone "010-1234-5678". Note the body key is telephone, while the user JSON uses telePhone. The test should also check that selectLinearLayout is visible again afterwards.

An edge case is the moved file on devices that already saved a session at the old location. Those users will probably have to log in again. LaunchTest is also being widened to treat an empty or truncated session file like a missing one. That matters more once the file lives in internal storage and is parsed at every launch.